The image-handling helper class has accumulated leftover debugging clutter: blocks that only set unused local variables for certain image IDs, casts that change nothing, and a temporary variable whose only purpose is to be returned. This noise makes the rendering code harder to read and review, and it triggers compiler and IDE warnings. The class should be tidied so it reads cleanly and raises no redundant-cast or unused-variable warnings, with rendering behaviour left exactly as it is: same images drawn, same positions, same flip flags, same loaded bytes.

Three methods contain blocks like "if imageId == 81 then set tmpA and tmpB". The image loader checks for 81, addImageRegion for 19, and the drawing path for 72. These blocks only assign locals that are never read, so they have no side effects. They probably existed as places to put a breakpoint. Taking them out cannot change what gets loaded or queued, because none of the surrounding state is touched. The early-return guards above the loader and drawing-path blocks, with their long lists of image IDs, are real logic and I leave them exactly as they are.

The casts need more care, because some of them sit in narrowing contexts and dropping a cast there can change meaning. In the whole-image path, x_src and y_src receive (short) 0. A constant 0 assigns to a short slot without a cast. In the move method, entry[0] += (short) x becomes entry[0] += x. Compound assignment on a short element already narrows the int sum back to short. Narrowing x first and then the sum keeps the same low 16 bits as narrowing only the sum, so the wrap behaviour in the existing comment stays true and the comment can stay.

In the sequence drawing loop, imageId is an int. The (int) on the short sequence value only applies on the non-recoloured branch, and widening happens there anyway, so it does nothing. The flip argument to addImageBytes is still wrapped in an outer (byte) around the whole conditional. The inner (byte) casts on the 0 and 1 constants are therefore redundant. The branch structure must not change: types 1 and 3 invert the per-part flag, and the others pass it through.

In the stream reader, bytearrayoutputstream.write((byte) i) becomes write(i). write(int) keeps only the low eight bits. Sign-extending a byte and then keeping its low eight bits gives the same value as i itself, which is always 0 to 255 at that point because -1 has already ended the loop. The loaded data is byte-for-byte the same.

indexOfId stores the result of idList.indexOf(new Integer(id)) in a local and returns it straight away. Returning the expression directly is equivalent. I keep new Integer rather than switching to autoboxing or Integer.valueOf. Either of those could depend on language level and library support that I have not checked for this target, and equals-based lookup does not care which boxing is used. The same caution is why I leave the remaining (short) casts alone. Those on the ring-buffer stores of int coordinates and widths really narrow, and the compiler requires them.

No other file should need to change, because no signatures move. For verification, the useful check is that rendering is identical. I would queue a whole image, a region, and a sequence of each type 0 to 3. Then I would confirm that the ring-buffer entries hold the same IDs, source offsets, sizes, anchors and flip bytes as before. I would also check that a move pushing a coordinate past 32767 wraps the same way, and that reading a resource gives the same byte array, including bytes at 128 and above.